When an SNMP request is sent asynchronously, the session is closed as soon as the sending method returns. Its answer or timeout then never reaches the response listener. Async requests should keep their session open until the reply or timeout arrives, and the session should then be cleaned up properly, including SNMPv3 USM users.

Right now the private close helper always shuts the transport mapping first and then the Snmp. For "SNMPv3" it strips the USM users for other engine IDs before the Snmp is closed. An asynchronous send returns right away, so this cleanup runs while the request is still in flight. The listener registered for that request then never sees its response or timeout. The fix is for close to return early when the Snmp still has pending async requests, using getPendingAsyncRequestCount() > 0. Synchronous sessions keep today's cleanup path.

The listener, ResListenDelegate, then has to take over the cleanup. To do that it needs removeUsmuser, so I am making that method public. The listener closes the session off the SNMP threads, because closing joins them. Tests should pin down that a session with a pending async request is left open. They should also check that the listener closes it after a response and after a timeout, and removes USM users for v3 requests.